The field and battle state, together with the menu and the unit model, is held in fields whose names say nothing true about what they hold. The scene object sits on the menu as "party", the party is "armies", the enemies are "units", the bag is "unitSlots", the encounter countdown is "selectedPos", and help pages are "itemCount"/"selectedIndex". Anyone reading the code or writing tests against it is misled. These fields should be renamed to match what they hold. The JobsTest end-to-end suite reaches these fields by their path strings, so it must keep passing and use the new names.

Today the end-to-end test reaches game state by reflection, using dotted paths on the handset. It roots most of them at the prefix "canvas.gameMenu.party." and reads fields with names that mislead. "armies" is the three party members and "units" is up to six enemies. "unitSlots" is the bag of item ids. "selectedPos" is the steps left before a random encounter, as its own comment says. "attackMode" records whether the last battle was won. "activeArmy" is the member choosing an action. On the menu, "fadeAlpha" is the field the title test compares with 254. The help screen uses the canvas fields "itemCount" and "selectedIndex" for the page count and the current page.

The cause is plain naming drift. Some of the comments on BattleScene and GameMenu already describe these things in the right terms, but the identifiers were never updated, so the code reads wrong. I am renaming them across the scene, menu, canvas and Unit classes. BattleScene's "armies" becomes "members", "units" becomes "enemies" and "unitSlots" becomes "bag". "selectedPos" becomes "encounterCountdown" and "attackMode" becomes "lastBattleWon". GameMenu's "party" becomes "scene". On Unit, "levelFactor" becomes "level". The old "level" field was not a level; it becomes "mapY" alongside "mapX". The canvas gets "pageCount" and "pageIndex".

The test resolves fields only by string, so the compiler will not catch a stale name. Every path in JobsTest has to change by hand or the reflection lookup fails at runtime. I am replacing the PARTY prefix constant with a SCENE constant built from MENU plus "scene.". The helper methods switch over as well: walk, closeDialog, count, everyMember, hurt, newGame, toStage2, guardFight and fightUntil. They use the new member and enemy paths and the "bag" field.

I considered leaving the test's constant name as PARTY and only changing its string value. That would keep a misleading word in the one place that documents the state layout for readers. The renamed constant matches the field it points at.

Edge cases come from names that were reused. Unit's old "level" becomes "mapY", so the test's check of the old "armies.0.levelFactor" must now read "members.0.level", not the former "level". GameMenu already had a field named "selectedIndex" before the rename, separate from the canvas's "selectedIndex" that is moving. The help test must read "canvas.pageIndex" rather than any menu field. "activeArmy" and "targetIndex" live on the scene, and the battle loop depends on them. The scene-side rename of "activeArmy" to "activeMember" still needs a look in the part of BattleScene I have not gone through. "enabledRows" holds 254 on the title screen, which fits a bitmask of enabled rows better than an alpha value.

The tests themselves should pin down the same behaviour as before, with only names changing. The title starts with cursor 1 and "enabledRows" equal to 254. Help has 2 pages and returns to page 0. Walking leaves the cursor at the same pixel positions. Funds go to 70 and then 75. Equipping puts item 6 in slot 0, leaves 3 in bag slot 3, and gives attack 17. "lastBattleWon" is 0 after the lost fight, and the member's level is 2 after the won one. If any path string is left stale, a run will fail on lookup rather than on an assertion, which makes it easy to spot.